The per-source peer counts on a download are almost impossible to follow. The fields, the counting helper and the getters are named after raw bit values ("flag2", "flag8", "flag4Active"), so nobody can tell which discovery source each number belongs to or what "active" means. The tracker list screen reads them this way too. I want the counts and their accessors to say plainly that they are tracker, DHT, LSD and PEX peer and seed totals. The numbers shown to users must not change. This matters because the current names have already led to a helper whose parameter names contradict the values passed into it.

Today `setPeers` clears eight int fields and then calls `countFlags(peer.source, peer.flags)` for each peer. Inside `countFlags` the first parameter is named `flags` and the second `peerState`, which is backwards: the first value is the peer's source bitmask, and the second is the peer's own flags word. Each source bit (1, 2, 4, 8) is tested on its own, so a peer can add to several totals. When `hasFlag1024` finds bit 1024 set in the second argument, the matching "Active" counter goes up as well. The Javadoc repeats the confusion by calling that value the peer's "state".

The adapter that builds the tracker list shows what these values really are. Row 0 reads `getFlag2Count`/`getFlag2ActiveCount`, row 1 reads the flag8 pair, and row 2 reads the flag4 pair, and it shows them as "peers" and "seeds". So bit 2 is DHT, bit 8 is LSD, bit 4 is PEX and bit 1 is the tracker. Bit 1024 of the peer flags marks a seed, not an "active" peer. The logic is right; only the names hide it. I'll rename the fields to `trackerPeerCount`, `dhtPeerCount`, `pexPeerCount`, `lsdPeerCount` and the matching `…SeedCount` fields. The helpers become `resetPeerCounts`, `countPeer(int source, int flags)` and `isSeed(int flags)`. The getters become `getDhtPeerCount`, `getLsdPeerCount`, `getPexPeerCount` and `getDhtSeedCount`, `getLsdSeedCount`, `getPexSeedCount`. I'll also rewrite the Javadoc so it talks about source bits and seeds.

I could fold the eight fields into two arrays indexed by bit position, or add named constants for 1, 2, 4, 8 and 1024. That would cut the repetition in `countPeer`. But it changes how the data is stored and how the getters are built, and I want a pure rename that cannot change any count the UI shows. Plain field renames keep every branch and every increment exactly as it is, which keeps the change easy to review. Constants could follow later. The bit values stay as literals for now, with the field names carrying their meaning.

The edge cases don't change. A peer with several source bits still counts once in each matching total. A seed is only counted under the sources whose bits are set. Peers with source bits above 8 are still ignored. Every `setPeers` call still resets all eight counters before counting, so repeated refreshes do not pile up. The tracker-source totals are still computed alongside the others.

Other code has to follow. The tracker list adapter must switch to the new DHT, LSD and PEX getters for rows 0–2. `hasFlag1024` is public, so I need to search the project for any other callers before renaming it to `isSeed`. The old getters need the same search, since a leftover caller would only fail at compile time. I also need to check whether any of these fields take part in this class's Parcelable write or read paths. If they do, the names must change there too, with the order kept the same.

A test should pin down the mapping the names now promise. One peer with source 2|4 and flags that include 1024 should raise the DHT and PEX peer and seed counts by one each and leave LSD at zero. One peer with source 8 and no 1024 bit should add an LSD peer but no LSD seed. Calling `setPeers` a second time with an empty array should bring every getter back to zero. Those checks would have caught the old parameter-name mix-up if it had ever turned into a real argument swap.